Several screens open the exam result screen and pass "study_type" and "pager_type" as bare numbers such as 11 and 5. These are easy to get wrong and hard to read. Callers should pass named values owned by the result screen, so each launch clearly states which exam it belongs to.

When the entered-word test finishes, StudyWordEnterActivity posts an event, builds an intent to StudyExamResultActivity with the dataMap, and sets "study_type" to 11 and "pager_type" to 5. Only the result screen knows what those numbers mean. The same kind of literals appear in the word-test, sentence-test, phrase-enter and list-fragment launches. Some of those are 9 or 8 sent to StudyExamSiweiResultActivity, and their meaning probably differs from that of the same number sent to StudyExamResultActivity. That overlap is exactly how a caller ends up sending the wrong pair.

I want the constants declared on the receiving activity, not in a shared class. Each result screen can then keep its own numbering, here STUDY_ENTER_WORD and PAGER_ENTRY_WORD on StudyExamResultActivity. The values must stay 11 and 5, because the result screen still reads them as ints. The other launch sites need the same treatment. A test should check that the launched intent still carries 11 and 5.